When sending an inquiry fails with an exception, the dialog stays silent. A non-cancellable progress dialog may also stay on screen, and the user gets no feedback. The app should close any progress indicator and tell the user that sending failed. Without that, the user is left stuck or confused.

The send handler in InquiryDialog wraps everything in a try block with an empty catch (Exception e). On the network path, showProgress is called with cancellable set to false before the request goes out. The comment says only dismissProgress from onNetResponseListener or a new showProgress removes it. So if anything throws after showProgress, the progress dialog is stuck. On the mail path, sendMail can throw, for example when no app handles mailto. The comment there admits the user then sees no message.

The fix belongs in that catch. I call InquiryDialog.this.dismissProgress() and show a long Toast with texts.sendFailMessage. That string probably already serves as the failure text elsewhere, so I don't need a new one. Calling dismissProgress on the mail path, where no progress was shown, should be harmless, but I still need to check that it handles having no dialog. I also update both comments to match. A test should force sendMail to throw and check that the toast appears. It should also force the network send to throw after showProgress and check that the progress dialog is dismissed.